The price block on the order confirmation screen no longer lines up with the shared line and total components. Those components now use a shorter, uniform set of parameter names, and the rest of the confirmation screen is moving to them too. The price block should use the same names so the screen builds and looks the same as before. It should also be possible to preview it with a sample order.

Today `BlocPrice` calls `BlocLineText` with `labelText` and `valueText`. For the shipping row it also passes `valueTextStyle` and `valueTextColor`. It calls `BlocTotal` with `labelText`, `subLabelText` and `valueText`. The shared components now take `label` and `value`, and for the line row `styleValue` and `valueColor`. `BlocTotal` takes `label`, `subLabled` and `value`. `ContentConfirmation` is already switching to these names, including `label`/`value` on `BlocLineText` and `paymentUiModel` on `BlocPrice`, so the old argument names in this block are the mismatch. `subLabled` is an odd spelling, and it is unclear why it is spelled that way. The call site has to use exactly what `BlocTotal` declares, so I will check the declaration rather than "fix" the spelling here. I am only renaming arguments. Keeping old-name wrappers in the components would just spread two vocabularies.

The behaviour must not change. The `prezentUnlimited` row still appears only when that value is non-null. A set `freeMention` still replaces `shippingTotal` and drives the value's style and colour through `getTextStyle`/`getTextColor`. The total is still shown as given, not summed. `BlocPrice` passes no label style or colour, so the line component's defaults apply, and I should confirm those defaults match the old look. A preview built from the sample order should pin this down. In that sample `freeMention` is set, `shippingTotal` is empty and `prezentUnlimited` is null. It should show three rows, with the free mention in place of shipping and the total as supplied.